When the remote config is fetched again, every album row is rewritten from the downloaded data. That wipes out the favorite flag the user set. After a refetch, an album the user liked should still be a favorite. Its thumbnail and priority should still be updated from the server. A new album should start as not favorite.

Today the album loop in FetchPreConfig builds a fresh Album from each JSON entry with only name, thumbnail and priority set, then calls insertAlbum. According to the existing comment, insertAlbum updates the row that has the same name and rewrites every column, including favorite. So whatever default favorite value a new Album carries replaces the user's choice on every refetch. I could change insertAlbum so its update skips the favorite column. But the comment describes it as writing every column, and other callers probably rely on that. A more local fix is to look up the stored row by name with getAlbumByName first. If there is a row, I carry its getFavorite() into the new Album. If there is none, I set Constants.UNLIKE explicitly.

That costs one extra read per album, which is fine for a config list. The comment above the loop needs rewording. A test should seed Naruto with an old thumbnail, priority 9 and LIKE, then run the fetch service. It should check that Naruto is still in the favorite list with the server's thumbnail and priority 1.